The lobby test host keeps the display in one orientation whatever the app asks for. When a game screen calls setRequestedOrientation for landscape, or is declared landscape in the manifest, the host still lays it out as the default, and nothing receives a configuration change. On a device the display turns. Games are therefore laid out at the wrong size, and the code that reacts to rotation, by onConfigurationChanged or by recreation, never runs in tests. The host should turn the display the way the shown activity asks, and each activity should see the change as it would on a phone.

Today the host starts activities with Robolectric.buildActivity and setup, stops the ones underneath in stopAll, and brings the one below back after a finish. Each step runs posted work, fires due alarms, loads pages and draws a frame. None of this looks at getRequestedOrientation or at the manifest's screenOrientation, so the app's Resources keep the default configuration. A landscape request is simply ignored.

I want a per-step check on the topmost live activity, skipped if that activity is destroyed. It maps the requested orientation to a display. The landscape family (LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE) becomes 640x360, and everything else becomes 360x640, as a user holding the phone upright. The switch goes through RuntimeEnvironment.setQualifiers, but only when the current orientation differs, so I do not reset the configuration on every step. Each Record remembers the orientation its activity was last given. When that no longer matches the app's configuration, I update the Record and call configurationChange on the controller. That call picks onConfigurationChanged or recreation from the activity's configChanges, which is the device behaviour I want without having to copy it.

I build the configuration I pass from the activity's own current configuration. I copy over only orientation, screenWidthDp, screenHeightDp and the windowConfiguration. Passing the app's whole configuration is the obvious alternative, but any unrelated field that differs would count as a change. An activity that handles orientation and screenSize itself could then be recreated needlessly, so I keep the difference to what turning really changes.

Starting and returning also need care. A new activity should come up in the orientation its manifest entry gives, so before buildActivity I read its ActivityInfo through the PackageManager and turn the display to match. A NameNotFoundException means the host was told to start something unknown, and I throw it as an IllegalStateException. After setup I record the current orientation on the new Record so the next step does not deliver a spurious change. When the top finishes and the one below shows again, I turn the display for the below activity's request before it restarts and resumes. Its Record may still hold the old orientation, so the next step delivers the change to it, which fits "one below gets it once it shows again."

Stopped activities need one more piece. Their windows should not be laid out while hidden, much as a window manager treats a stopped window. Without this, a qualifier change would probably make every stopped view root re-lay out at the new size. In stopAll, after stop, I call ViewRootImpl.setWindowStopped(true) by reflection when the decor view and its view root exist. Restart should clear it, though that still needs a look. One consequence is that the lobby's window is laid out again only once it shows. A test that finds a tile right after coming back can race that, so InGameJobsTest's launchGemHeat should wait with runUntil for the "Gem Heat" tile instead of asserting it is not null at once.

Tests should pin down several things. A landscape request makes the display 640x360, and finishing back to an unrequested lobby brings it to 360x640. An activity declaring configChanges gets onConfigurationChanged rather than being recreated, and one without it is recreated. A manifest-landscape activity already starts in landscape. Repeated steps with no request change deliver no further configuration changes.